The image upload item binding still treats the model's newImage as an old observable wrapper type. The view models now expose this value as a Kotlin StateFlow, and the other generated bindings already use that type. As it stands, the casts in the field-change handler and in the read of newImage's value do not match what the model provides. The binding should accept and read the StateFlow directly, so the selected-image comparison keeps working.

Today ImageUploadItemBinding casts the changed object in onFieldChange to flow.ObservableValue before passing it to onChangeModelNewImage. The local modelNewImage in executeBindings is declared with that same type. When reading the current value, it casts to yet another wrapper, flow.StateValue, before calling getValue. The companion bindings for the sketch item and the other-reason screen are moving to kotlinx.coroutines.flow.StateFlow. OtherReasonBinding also registers its StateFlow through ViewDataBindingKtx.updateStateFlowRegistration. So the model's newImage is probably a StateFlow too, and those casts are wrong for it.

My plan is to use kotlinx.coroutines.flow.StateFlow everywhere this file names the old types. That covers the onFieldChange cast, the onChangeModelNewImage parameter, the local variable and the cast before getValue. I'm reading through the read-only StateFlow interface rather than MutableStateFlow. This file only reads the value, and the sketch binding does the same. I'm keeping the dirty-flag logic as it is: only a BR._all change marks newImage dirty.

Two things still need checking. First, whether the place that registers newImage under local field 0 uses the StateFlow registration. Second, whether ImageUploadModel really declares newImage as a StateFlow. A test should emit a new value on newImage and confirm the binding rebinds. The imagePicture.equals(newImage.value) result should then follow the emitted string, including a null model or a null value.